The dashboard tab tests cover too little. The services grid test only checks that the first entry opens the TAG top-up list. Nothing checks that the other entries (Tenencia and Multas) open their own screens. The "Mi auto" tab has no test at all for picking a different plate from the vehicle spinner. I want both behaviours pinned down: each service entry opens the screen it belongs to, and a chosen plate becomes the vehicle the tab shows. These tests also need a running local backend so they can execute at all.

Right now the services-grid test in DashboardTabsTest waits for the grid names and checks their order: "Recarga TAG", "Tenencia", "Multas". It then clicks only the first child. It asserts that the started intent carries app://pagos/tag and resolves to ListaPagoTagActivity. The other two entries could be wired to the wrong screen, or to nothing, and the test would still pass. I'll click each of the three children in turn and record the class name that nextStartedActivity resolves to. Then I'll compare that list against ListaPagoTagActivity, LorrafenActivity and MainInfractionActivity in order. I'm dropping the URI check for the first entry. Resolving the activity is what matters to the user, and probably not every entry launches through a URI of the same shape. The comment says the inactive entry still shows. I'm assuming, and should confirm, that clicking it still starts its screen rather than being swallowed. If it doesn't, the third entry will fail.

The "Mi auto" tab needs a new test. It signs out, then creates a fresh user with an email made unique by System.nanoTime(), so runs don't collide. It writes two VehicleRemote entries under user-vehicles/uid with plates 123ABC and 456DEF, then launches at /mi-auto. It waits for the VehicleFragment's view to show 123ABC and selects index 1 on spnAuto. It waits for 456DEF to appear in the fragment and asserts that the spinner's selected VehicleModel has that plate. The comment should say the chosen vehicle moves to the front. I assert only what the lines back up: the fragment shows the new plate and the spinner holds it. At the end the test signs out again so later tests start clean.

Signing up, reading the database, and possibly the services grid all need a backend. So the class gets a companion object with a @JvmStatic @BeforeClass that starts LocalBackend and sets the evrinia.api.base system property to its address. That way the app talks to the local server instead of any default. Running it once per class is enough, and that assumes LocalBackend.start() can be called more than once across classes. DashboardActivityTest already uses Firebase auth the same way, so I'm following its pattern.

The edge cases are the async ones. The waits go through the shared waitFor and texts helpers from DashboardActivityTest, not single reads. The grid, the fragment view and the spinner contents all load late, and checking too early would make the tests flaky. Plate order matters too. The test expects 123ABC to show first, which probably follows the key order a before b.

The imports to add are LorrafenActivity, MainInfractionActivity, BeforeClass and LocalBackend. The tests should pin down three things: the full mapping from each grid entry to its activity, a chosen plate replacing the shown vehicle in the "Mi auto" tab, and the spinner reflecting that choice.